The league dialogs and screens have names that hide what they do. The dialog that lists saved leagues and loads or deletes them is called LeagueDialog. It is reached through a field named saveDialog. The league options screen is called MatchSetupScreen2. Anyone reading the code or the tests is misled. I want names that describe each piece, with loading and deleting leagues working exactly as before.

Today the load test imports app.league.LeagueDialog, and League.openLoad returns that type by reading menu.leagueWindow.saveDialog after pressing ligaMasterBtn1 and loadBtn. That dialog loads and clears league slots; it does not save anything. The field name and the class name both suggest the wrong thing. The options test has a similar problem with MatchSetupScreen2, whose "2" says nothing. I'm renaming the classes outright instead of adding aliases or subclasses, so each concept ends up with one name. Every reference has to follow, including the test helper's openLoad and the field it reads, which is probably held on the start dialog that leagueWindow points to.

The test bodies should not change beyond their types. They still press slots, then either nextButton on the returned dialog or deleteBtn. So the renamed load dialog must keep a public nextButton. The assertions stay the ones that pin the behaviour: the saved "liga" int after quitting a league created in slot 0, "Liga 3 - Galas" appearing in the slot list, and "Liga 2 - Flamengo" disappearing after a delete. If they pass unchanged, the rename has not altered behaviour.